The authentication dialog, like other SB dialogs, still imports its buttons, labels, text and password fields and ClientProperties from the old com.nokia.widgets packages. The widget library now lives under com.nokiasiemens.widgets. These dialogs should build against that package so the UI compiles and uses the current widget classes.

This view extends SBDialogViewBase and uses PButton, PLabel, PTextField, PPasswordField and ClientProperties, all imported from com.nokia.widgets. The widget library has moved to the com.nokiasiemens.widgets package with the same subpackages: buttons, labels and text. The other SB dialog views are being moved to the same package in the same sweep. I am only changing the package part of each import. The class names and the subpackage layout stay as they are, so the body of the view should need no edits.

A mix of old and new widget packages across the dialogs is risky. It could bring in two copies of ClientProperties or PButton that are not compatible, so every SB view has to move together. The com.nokia.em.poseidon and com.nokia.sb imports stay unchanged, because those packages have not moved.

I should still check that PPasswordField and PTextField really exist under the new text subpackage, and grep the project for any remaining com.nokia.widgets references. The main test is a clean compile. A quick open of the authentication dialog would confirm its fields and buttons still render.